The x.open bridge method does not build against the current host API, so pages cannot open a schema through the bridge. It should compile, be registered with x.close, and keep resolving the router depend from the container first, then the global instance.

OpenSchemaMethod looks up its IHostRouterDepend by calling getHostRouterDepend() on the container-provided HostDepends and, when that yields null, on HostDepends.getInstance(). HostDepends probably exposes the depend as a Kotlin property now, so the call form should become the property access hostRouterDepend. The container-first, global-fallback order stays exactly as it is. CloseViewMethod has the same lookup and needs the same edit.

The second problem is the parameter map passed to the host. It is typed Map<String, Boolean?>, which probably no longer matches what the depend's open call accepts; a nullable value type is not a subtype of Any. Since OpenSchemaParams declares useSysBrowser as a non-null Boolean defaulting to false, I retype the map as Map<String, Any> rather than casting. The comment about null values deserves a second look afterwards. A test should check that the container depend wins over the global one, and that useSysBrowser reaches the host as a plain Boolean.